The voice activity registers its two adb-driven debug broadcast receivers, for injected voice text and for playing a URL, through an androidx compat helper. These receivers should be registered with the framework's own call instead, still exported so adb broadcasts keep reaching them.

In onCreate the activity keeps the screen on and then registers voiceTextReceiver for "dev.melsavia.tv.DEBUG_VOICE_TEXT" and playUrlReceiver for "dev.melsavia.tv.DEBUG_PLAY_URL" through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_EXPORTED. I want the activity to call its inherited registerReceiver(receiver, filter, flags) directly with Context.RECEIVER_EXPORTED. This drops the reliance on the compat helper for this spot. I am keeping the exported flag because, as the existing comment says, the senders are adb and not the app. The filters and action strings stay as they are.

The framework overload that takes a flags argument is not available on every API level, and the named flag constant is newer than that overload. So I still need to check that minSdk and compileSdk in the build allow this. The file needs an import of android.content.Context, and the ContextCompat import probably becomes unused unless something else in the file uses it. Whatever unregisters these receivers later should still match, but that needs a look. A check should confirm that both adb broadcasts still arrive while the activity is running.